The hero's movement code reads wrong. The collision check is named as if it answers "can I move here?" but returns true when the position is blocked, so every caller reads backwards and needs a comment to explain it. The two floor fields are named as slopes but hold the floor tile's friction and force, and the floor samplers have names like "tile", "flag" and "head" that don't say what they return or where they look. I want names that match what the code does, with behaviour left exactly as it is, so the physics can be changed safely later.

Today the hero's physics step adds gravity (unless hidden) and `slopeY` into `accelY`. While idle, it subtracts or adds `slopeX` to oppose `velX`. It then moves pixel by pixel through `canMove`. At the end of the step it refreshes `slopeX` from `sampleFloorTile`, which returns `tileFriction` of the tile under the bottom centre, and `slopeY` from `sampleFloorFlag`, which returns `tileForce`. So `slopeX` is a friction value and `slopeY` is a per-tile force. Neither one is a slope. The existing comments already call them "floor friction" and "floor force", which shows the names are the odd ones out.

`canMove` is the worst of these. Its own doc says it returns true if the actor is blocked, and it ends by returning `game.collides(...)`. The hero loops call it negated, with a comment "canMove returns true when the position is blocked" placed there only to stop readers misreading it. The sprite walker, the ground-probe loop and the bullet loop call it un-negated to mean "hit something". Renaming it to `isBlocked` makes every one of those call sites read correctly and lets me drop the apologetic comment. I'm renaming rather than inverting the return value. Inverting would touch every branch in five loops and risk flipping one by mistake. A rename changes no logic.

`sampleHeadTile` is the same kind of problem. It reads the tile at `oy + hh`, the bottom centre of the box, and returns `tileBounce`. Nothing about it concerns the head, so `sampleFloorBounce` describes it honestly. I'm keeping its behaviour, including that it is also called when the vertical step is upward and still reads the bottom tile. Whether that is right for ceiling hits is worth a separate look, not part of a rename. The samplers also write `y + h - 0`. I'll drop the `- 0`, which cannot change the result.

For the fields I'll use `floorFriction` and `floorForce`. They are assigned at the end of the step and consumed at the start of the next, so they effectively describe the floor from the previous frame. A short comment saying "for the next frame" records that. I'll also trim "slopeY" out of the hidden-hero comment so it doesn't name a field that no longer exists.

Everything that references these names in this file gets updated: both hero movement loops, the sprite walker's horizontal and ground checks, and the bullet loop. All four helpers and both fields are package-private. That means any outside caller would be in the same package, so I still need to search the project for `canMove`, `slopeX`, `slopeY` and the three sampler names before relying on the compiler alone. Anything found there would need the same rename.

Since this should be behaviour-neutral, a test should pin down current results rather than new ones. The blocked check should return true at the top edge and at the horizontal map bounds, for example with mapWidth 10 at x >= 1264, and otherwise follow the one-pixel centre column. An idle hero on a high-friction tile should decelerate toward zero from either direction. A hidden hero should still pick up the tile's force in `accelY` but not gravity. A vertical hit should scale velocity by the bounce factor, so velY 16384 with factor 2048 becomes -8192 and factor 0 stops the hero. Walker sprites should turn at walls and at ledges with no ground below, and bullets should switch to their hit animation when blocked. Running these before and after the rename should give identical numbers.